Logging out from the settings screen still saves the reset "signInfo" value through the old PrefsUtil helper. Everywhere else, key-value storage is moving to the shared app.dialog SpHelper store. The logout reset should go through that same store, so it clears the value the rest of the app reads.

Today the logout branch (kind 0) of SettingsAction posts a LogoutEvent. It then writes "signInfo" as 0L through storage.PrefsUtil, finishes every tracked activity via ActivityStack.finishAll, and starts MainActivity. Other call sites are being pointed at app.dialog.SpHelper, mostly imported under the alias KvStore. If PrefsUtil is backed by a different preferences file, or its helper is going away, this reset could land somewhere the readers no longer look. The sign-in marker would then survive logout.

The fix is to import SpHelper and call its put with the same key and 0L. I'm keeping the value a Long so any reader that asks for a Long still matches. I'll import it plainly rather than aliasing it to KvStore, since nothing else in this file expects that name. I should still check where "signInfo" is read and confirm those readers use SpHelper too. A test should check that after the logout action, SpHelper returns 0L for "signInfo".